Two publishing screens store the server's JSON list in a field misspelled `josnArray`. In the scene-photos screen, the loop that builds the photo thumbnails also captures its loop index in a variable named `_index`. Both names are awkward to read and search for. The ask is to give them clear, conventional names in both activities with no change in behaviour, so later maintenance is less error-prone.

In PublishScenePhotosActivity the field `josnArray` holds the "list" array parsed from the HTTP result and is passed straight to popShow. PublishArtTopicActivity repeats the same misspelling and the same pattern. I am renaming it to `jsonArray` in both places. In the scene-photos thumbnail loop, the final copy of `i` is called `_index`. It exists only so the anonymous click listeners can capture the index: one listener calls startBrowseActivity on the thumbnail, and the other calls delete on the delete icon. I am renaming it to `position`, which says what it is and follows Java naming style. Keeping a final local copy is still required, because `i` itself changes and cannot be captured.

This is a pure rename, so nothing about behaviour should change. I need to make sure every use moves together: the field's assignment and its popShow argument in each activity, and both listener bodies in the loop. I also need to check that no local variable, parameter or superclass member in HeaderBar is already named `jsonArray` or `position` in these scopes, because that would cause shadowing. Whether anything outside these classes refers to the old field name still needs a look, though a private field makes that unlikely. A compile plus a quick manual check is enough here: tapping a thumbnail should open browsing at the right index, and tapping its delete icon should remove that same photo.